The FilmPhotoViewHolder constructor names its adapter parameter "filmphotoadapter", a run-together lowercase name that is hard to read. The same naming shows up across several listener and adapter classes. Give these parameters short, conventional camelCase names without changing any behaviour, so the code reads more easily.

Right now the constructor takes a FilmPhotoAdapter called filmphotoadapter. It stores that adapter in owner, looks up posterView by id, and attaches a FilmPhotoClickListener only if the adapter's listener is non-null at construction time. I'm renaming the parameter to adapter and updating its three uses. It's a pure rename, so the id lookup, the null check and the listener wiring stay exactly as they are. The existing comment already notes that holders created before a listener is set never get a click handler. I'm leaving that behaviour alone because this is a readability pass, not a fix.

The same cleanup covers FilmPhotoClickListener's constructor, which becomes viewHolder and adapter. It also covers other files: parent instead of viewgroup or adapterview, event instead of motionevent, imageUri instead of s, and similar. In PosterLoadListener, the renamed parameter becomes callbackView so it doesn't collide with the view field the method reads. Since nothing here changes logic, a compile plus the existing click and binding checks is enough.